The disk cache for images takes its directory and file system as unclear wrapper types (`Sc.x_2`, `Sc.s_2`, `Sc.l_2`) with one-letter methods such as `d()`, `e()` and `f()`. Callers and tests have to wrap and unwrap paths by hand, and nobody can tell what these methods do. The cache should accept and expose okio's own `Path` and `FileSystem`, so the code is readable and easy to configure.

Right now `DiskCacheEntry` builds each slot's clean and dirty names by appending the index, and then ".tmp", to a key-based prefix. It resolves each name against the cache directory with `fileSystem.d(...)` and stores the resulting `x_2` objects in `cleanFiles` and `dirtyFiles`. In `snapshot()`, each clean file is cast to `x_2` and checked with `fileChecker.f(file)`. If any check fails, the entry is removed, and an `IOException` from the removal is swallowed so the method still returns null. `DiskCache`, `Editor`, the builder test and `ViewUtils` all unwrap these objects through `.path` or `.e()` before touching okio. The cache already works on okio underneath, so the wrapper layer adds only confusion.

I'll type the directory as okio `Path` and the checker as okio `FileSystem`. Names become `fileSystem.resolve(...)`, and the check becomes `fileChecker.exists(file)`. I'm not adding a thin adapter over the old wrappers, because that would keep the unclear names alive. okio's `exists` can throw `IOException`, so `snapshot()` now declares `throws IOException`. The existing swallow around removal stays as it is. Callers of `snapshot()` in Java probably need a look for the new checked exception. `Editor`, `DiskCacheHolder`, `CacheBuilder` usage in `ViewUtils`, and the journal paths (now built with `/`) all move to `Path` as well. A test should pin down that a holder built from `Path.get(dir)` and `FileSystem.SYSTEM` reports the same directory through `toFile().getPath()`, and that the size it picks is unchanged.